The data binding classes hard-code numeric variable and property ids such as 7 for the view model and 0 for whole-object changes. Nothing ties these numbers to the generated id registry. If that registry is regenerated and the ids shift, bindings quietly stop rebinding or reject their variables. The ids should follow the registry so they stay correct when it changes.

In this binding, setViewModel calls notifyPropertyChanged with a bare 7. setVariable accepts only variableId 7 and casts the value to AllCourseDetailsVM. onChangeDeleteItemInclude treats fieldId 0 as a whole-object change. The comments state what those numbers mean, but the compiler checks none of it. If the ids in the app's BR class come out in a different order, the checks still compile and simply miss. I'll import app.BR and compare against BR.vm and BR._all. Keeping private constants would still drift from the generated values.

The same literals appear in the sibling bindings. CourseDetailsBinding2 also uses 1 and 2, which I'll map to BR.coursename and BR.instructor. IntroBinding2 has title and subtitle ids whose names I still need to confirm. Behaviour should stay the same while BR.vm is 7 and BR._all is 0. A test should call setVariable with BR.vm and with a different id, checking it returns true and false. It should also check that a whole-object change on the include still sets the dirty bit.